The photo picker screen has several rough edges. Confirming "go back" opens the home screen but leaves the picker underneath it on the back stack. If a cropped image cannot be decoded, the user is told nothing. A freshly picked image is not selected, so the darkness and side-blur controls do not act on it right away. Side blur on a new layer starts from the full-size picture, not the scaled one. Some images are fitted to the wrong screen dimension and overflow. Two banner loads can stack two ads. All of these should behave properly.

Today the positive button of the back-confirmation dialog only calls startActivity for HomeActivity. The picker stays alive behind the home screen, and pressing back from home returns the user to a half-finished edit. The fix is to call finish() right after starting HomeActivity. The negative path only dismisses the dialog, so the test should assert that the picker is not finishing after "No" and is finishing after "Yes". The editor's back flow and the save-failure path are being tightened in the same way, so the app behaves consistently.

In the crop result handling, an IOException from loadPickedImage goes only to printStackTrace. I want a Toast saying "Image could not be loaded" so the user knows why nothing appeared. I also need to update the comment above the try block, which currently says the failure is only logged.

loadPickedImage has two state problems. First, sourceBitmap is assigned a second full-size decode of the URI, and the comment says it keeps that until a layer is touched. Until then, a side-blur seek change works on a bitmap that does not match the layer's displayed size. The simplest fix is to assign the scaled bitmap to sourceBitmap once createScaledBitmap returns. I am leaving the initial decode in place for now and rewording its comment. Second, the new rotatableImage becomes the edge-blur target but not selectedImageView. Controls that act on the selected layer, probably including the darkness toggle that shows seek_Lay, therefore have nothing to act on until the user touches a layer. Setting selectedImageView to rotatableImage makes the newest layer selected. I am updating the Javadoc to say the layer becomes both the selected layer and the edge-blur target. Earlier layers are still never removed.

The fitting condition is the subtle part. Right now it takes the width-bound branch if newWidth > displayWidth, or if newHeight <= displayHeight and either ratioBitmap > 0.75f or ratioDisplay <= 1.5f. The first clause alone sends any image wider than the screen down the width-bound path, even when the resulting height, displayWidth * ratioDisplay, is larger than the space left below mainFrame. A tall, wide photo then overflows. The condition should simply ask whether scaling to full width still fits the available height: displayWidth * ratioDisplay <= displayHeight. If it fits, the branch is width-bound. Otherwise it is height-bound. This drops the magic thresholds and follows the aspect ratio directly. The existing example, a 1080-wide screen with a 2000x1000 image giving 1080x540, still takes the width-bound branch whenever 540 fits. The truncating casts and the near-zero-height risk with createScaledBitmap are unchanged.

For the ads, initialiseAd runs twice in onCreate, so two native banner loads finish and each one adds an inflated view to bannerContainer. Calling removeAllViews before addView means the later ad replaces the earlier one and they do not stack. I prefer this to removing one of the calls, because the double call may be deliberate retry behaviour. I am updating the Javadoc to describe the replacement.

Tests should check three things after a pick. The faded layer should be selectedImageView. Setting blurSeek progress should leave that layer's bitmap at the scaled screen width. Tapping darkness should make seek_Lay visible. The back test covers isFinishing on both dialog buttons. A case with an image too tall for the area would be a good addition to check the height-bound branch of the new fit condition.